Two unrelated classes are both called FeedContract: one is the parent type of the guidance voice item NaviPoint, the other describes disk cache settings. The navigation callbacks should take NaviPoint itself, so implementers see the real type and the name stops being ambiguous.

Right now NaviPoint extends com.didi.navi.core.feed.FeedContract, and the navigation callbacks take that parent type: NaviViewCallback.onFeed, NavigationListener.getState and MapViewListener.getStateCode. CarNavEngine and PassengerController2 implement these, and so does the anonymous NaviViewCallback in DriverController. The parent type adds nothing that a reader can use. The same class name also lives in com.didi.map.common, where it means a disk cache directory plus a byte limit for BitmapDiskCache. I will make NaviPoint stand alone, have every callback take NaviPoint, and give the cache class a name that fits what it holds.

In DriverController, the onFeed override has to switch to NaviPoint, or the @Override no longer matches the interface. The FeedContract import then goes away. I still need to check that NaviPoint resolves in this file. I also need to check whether anything else subclasses the navi FeedContract or passes one into these callbacks, because that code would stop compiling. The build is the main test. The override should still return 0.